The sign-up walkthrough test taps OK on the sign-up form and then only checks that the next screen is launched. It never checks what the user sees in between, while the name is checked and then while the account is created. During that wait a progress bar should show directly under the blanked OK button. Nothing guards this today, so a regression in the waiting state would go unnoticed. The test should hold each network step, check that the progress indicator is visible and sits right under the OK button, then let the flow carry on to the picture screen.

Right now the first-steps test in SignupToMainScreenTest fills in the form, waits a little over a second after typing, taps signup_button through SettingsMenuTest.tap, and goes straight to next(form) to check that SignupUploadImageActivity is launched. The calls behind that tap, the name check and then the account creation, finish as soon as they can. The test never looks at the screen while they run. The progress feedback the user depends on while waiting is untested.

To see the in-between state, I need the calls to stall. I'll use AppHost.holdCalls(), which returns a CountDownLatch, before tapping. While it is held, I check the panel PearlCreationProcessBarContainer. It has to be shown and have a height, and its first child has to be a ProgressBar that is itself shown and laid out. The panel's top has to equal the OK button's bottom, which pins "under the OK button" exactly rather than just "somewhere visible". Because layout may lag, I wait with AppHost.waitFor until the panel is shown and has height before asserting. I'll put this in a small helper, running(form), so both phases share it.

After releasing the first latch, I take a fresh hold for the second phase. To know I'm really in the creation step and not still in the name check, I reach through form.controller, cast to SignupController, and read its userNameCheck AccountCreator. I wait until its state is AccountState.CREATING, assert that, then call running(form) again before releasing. This depends on holdCalls catching the creation request and on controller and userNameCheck being readable from the test. I still need to check that their visibility allows it; probably they're package-visible or public. I'm not naming the button "blanked" as an assertion. The check covers the bar's position and visibility only.

The edge cases are timing. If the name check finishes before the hold takes effect, waitFor would time out. Taking the hold before the tap avoids that. A second hold taken after countDown could in principle miss a very fast creation call, but since holdCalls presumably gates calls as they're made, the creation call should block on the new latch. The existing next(form) and upload-screen checks stay as they are once both latches are released. The imports this needs are assertTrue, ViewGroup, ProgressBar, CountDownLatch, AccountCreator, AccountState and SignupController.